The RIS status tag breaks when a device's download failure reason is null. The inactive failure reason cell should then stay empty, and the rest of the status table should still render normally. Today the null reason throws, and the whole status block drops out of the page. The tag also should not write out a null result. This matters because a device with no recorded failure text is ordinary data, not an error.

In the block that builds the "common.inactivefailurereason" row, `ds.getDnldFailReason()` goes straight into `failStr` and `failStr.indexOf(DNLD_FAIL_INTERNAL)` runs with no null check. The comment says a null reason throws, and then the whole method returns null. `doTag` then passes that result to `getOut().write(html)` with no guard. What the writer does with a null String probably depends on the container's JspWriter, and it may print "null" or throw. So a single missing field either kills the table or puts junk on the page.

I will turn a null reason into an empty string when `failStr` is assigned. Then the `indexOf` checks fail cleanly, and the else branch escapes and appends an empty cell. That branch should use `failStr` instead of calling the getter again, so the null handling lives in one place. I also want a null guard around the write in `doTag`. The `createHTML` path can still return null for other failures, and in that case the tag should output nothing. I will update the comment so it says null is now shown as an empty cell. A test should pin down three things. A null reason gives an empty failure-reason cell while the other rows stay in place. The known internal and file-not-found texts still map to their localized messages. When `createHTML` yields null, nothing is written.